Two test classes, ThemeFoundationTest and ExampleActivityTest, each define their own private helper for checking whether some text is on screen while waiting on the compose rule. Move this check into the shared test helpers so that both classes, and later tests, use one definition instead of copies.

Today ThemeFoundationTest and ExampleActivityTest each hold a private shown(text) that calls onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty() on their rule. They need it inside waitUntil lambdas, because onNodeWithText throws when no node matches rather than returning false, so it cannot be polled. The shared helper file already holds extensions on AndroidComposeTestRule<*, *>, such as redCount, so a shown extension belongs next to them. Making it an extension and not a free function that takes the rule keeps call sites reading as rule.shown("...") and matches redCount. Its doc comment should say why it exists, namely that it is safe to poll.

Both test classes then drop their private copies and their hasText imports. They switch to rule.shown, and ExampleActivityTest imports com.zaldelor.motion.shown. The behaviour stays the same: an empty match gives false, and any number of matches gives true. The existing waits already cover it, so no new test is needed.